The user center fragment keeps the value it reads with PrefsHelper.getProxyState in a field called accessToken. It passes that value to the request report as if it were an access token. The name is misleading, because the report slot carries the proxy state and not a credential. Rename the field so that it says what it holds. The reporting code across the app should then read consistently and be easy to audit.

In UserCenterFragment, onCreateView loads userIp, userCity and userCountry from string prefs. It also fills a field named accessToken, but that value actually comes from PrefsHelper.getProxyState. The field is then handed to AppHelper.reportRequestInterface for "/v2/orders/google_subscriptions", in the slot right after the formatted count. The register and password flows fill that same slot, and I'm moving them to a field named proxyState. If UserCenterFragment keeps calling the value accessToken, a reader will think a token is being reported. So I'll rename it to proxyState, matching the other callers, and keep the value and the argument position exactly as they are.

The fix is only a rename. I won't reorder the arguments to reportRequestInterface, because its parameter order is shared by many callers. The field is public, so before renaming I still need to search the project for any outside reference to UserCenterFragment.accessToken and update it. Otherwise the build will break. Nothing changes at runtime: the same string, defaulting to "", lands in the same position. A test is worth adding only if reporting is already covered. It should check that the value reported for the subscriptions request equals what getProxyState returns.